The ad layer's naming is confusing. The abstract base for the loaded ad types and the per-screen entry point that fragments use have unrelated names, although callers already call the cached ad objects "adController". Make the names line up so the layers read clearly. The entry point should also offer SDK initialization with a completion callback.

RewardVideoAd extends the abstract BaseAd and implements TTAdNative.RewardVideoAdListener. It holds at most one loaded ad, drops it once shown, and starts the next load when the video completes. TtFullScreenVideoAd and NativeExpressAd extend the same base. Fragments use a separate AdInvocation/AdInvocationImpl pair, and its methods already store the result of AdManager.getCachedAd in a local called adController. I am renaming the base to AdController in the ad package and the invocation pair to AdController/AdControllerImpl in ad.controller. A thin alias or a subclass would leave two names for one concept, so a rename is cleaner. The behaviour of this class is unchanged: only its import and its superclass change.

The catch is that two types now share the simple name AdController. AdControllerImpl implements the interface, so it must spell out the base class fully qualified wherever it holds a cached ad. I am adding init there; it calls AdManager.getInstance() to start the SDK and then reports success. The other ad subclasses, BaseAdFragment, and probably AdManager's getCachedAd signature and the base class file all need updating too. A test should check that a cached RewardVideoAd is still returned as the base type and that isAdReady reflects its loaded state.